The briefcase UI code no longer compiles against the updated mobile customization framework. That framework renamed its composition locals to capitalized names and changed how component view models are requested. The status card and the related briefcase screens need to build again without any change in behaviour.

BriefcaseObjectStatusCard reads the object type from the lowercase localObjectTypeProvider. It returns early when that is null. It gets the shared summary view model through the reified componentViewModel<BriefcaseViewModel>("briefcase_summary"). The upgraded framework probably no longer offers the reified overload, only one that takes a Class plus the key. The sibling code uses the capitalized LocalDataProvider and LocalViewProvider. For consistency the briefcase's own provider also gets the Compose-style capitalized name, LocalObjectTypeProvider.

I switch this card to LocalObjectTypeProvider.current and to componentViewModel(BriefcaseViewModel::class.java, "briefcase_summary"). The "briefcase_summary" key stays the same, so the card still shares one instance with the object list and the debug status. The null-return paths for a missing object type and for state that has not yet been emitted also stay as they are. The same rename and call form apply to the fragments, the search list, the debug status and the object list. The provider's declaration also needs renaming. A test should confirm that the card still renders nothing without an object type and shows the same view model state as the summary list.